On the My Center screen, tapping the invite-code copy action or the "become a partner" entry before user info has loaded (for example, when logged out or offline) crashes the app. Also, pull-to-refresh while logged out never stops spinning. Both should fail quietly instead.

The comments state it directly: `bean` is only set when a user-info response succeeds. The copy-invite-code handler reads `bean.code`, and `onBePartner` reads `bean.auditStateVal`. Both dereference `bean` without checking it, so a tap before the response arrives, or after it fails, throws a NullPointerException. The simplest fix is an early return in each handler when `bean` is null. The user might deserve a toast, but the comments define no message, so I'll keep the change to silently doing nothing.

For refresh, `onRefresh` calls `initData()`, which probably skips the request when the `is_login` preference is false. If it does, no response ever comes back to call `finishRefresh`, and the spinner runs forever. So after `initData()`, if `SPUtils.get(getContext(), "is_login", false)` is false, I finish the refresh right away. I still need to confirm that `initData` really does bail out in that case. Tests should check that both taps do nothing with a null `bean`, and that refresh completes when logged out.